The UI tests keep repeating the same step: cast the row view that `shownRow` finds to a `TextView` and read its text. `CompetitionJobsTest` writes this cast out in several places, and `MeJobsTest` keeps its own private copy of a helper that does it. I want one shared way to read a shown row's text, so the assertions stay short and the logic lives in one place.

In `CompetitionJobsTest`, assertions such as the competition title check and the "Red Dragons" team name check cast `shownRow(mine, id)` to `TextView` and then call `getText().toString()` inline. `MeJobsTest` has a private static `shownText(Activity, int)` that does the same thing through `CompetitionJobsTest.shownRow`. `shownRow` is already the shared, package-visible lookup that both classes use. The text-reading step belongs next to it rather than being copied into each class.

So I will add a static `shownText(Activity screen, int id)` to `CompetitionJobsTest`, right after `shownRow`. I will use it in both of this class's assertions, delete the private copy in `MeJobsTest`, and qualify its calls as `CompetitionJobsTest.shownText`. The behaviour stays as it is: the helper is still called only after `waitUntil` sees a non-null row, and a null or non-`TextView` result still fails the same way. No new test is needed, because the existing assertions must still pass unchanged.